The data stream charts screen has three related defects. First, each data stream update appends the section's units to the existing values list instead of replacing them, so the list keeps growing and no longer matches the current item count. Second, the exit spinner shown while the screen shuts down is never dismissed, so it can outlive the activity and leak its window. Third, the printer status line is meant to be skipped when the status text is empty, but the check compares references and can let an empty string through. All three should behave as intended.

Currently updateFromDataStream sets itemCount from the section and loops up to itemCount, adding each entry's unit to values. It never clears values first, so with ten entries the list holds twenty after the second update and thirty after the third, while arg1 still ends at itemCount. Anything that indexes values alongside the items therefore reads stale units. Clearing values right before the loop is the simplest fix. It keeps the same list object, which matters if an adapter or chart holds a reference to it, and that is why I prefer it to assigning a new list.

showExitProgress creates a ProgressDialog in a local variable and shows it. Nothing can reach it afterwards, and the existing comment says as much. When the activity is destroyed, the spinner is still attached to a window that no longer exists. I will promote it to a field, assign it in showExitProgress, and in onDestroy dismiss it when it is non-null and still showing. That runs after diagDataHelper.unregister and the EventBus unregister. The null check covers the usual case where exit never began, and the isShowing check avoids dismissing a dialog that has already gone. If showExitProgress ran twice, the field would point only to the newer dialog. That is worth a look, but the exit path seems to call it once.

In the print path, the guard on AppConfig.wo100StatusText compares against "" with !=, which is reference identity. An empty string built at runtime passes, and a blank line gets printed. Replacing that comparison with !isEmpty(), after the null check, states the intent directly. I also need to update the comments on both the data stream method and the exit path so they describe the new behavior rather than the old bug.

Tests should cover several things. Calling updateFromDataStream twice with the same section leaves values at exactly itemCount elements, in entry order. Destroying the activity after showExitProgress leaves no dialog showing. Destroying it without ever calling showExitProgress does not throw. Printing with an empty status text emits no status line, and printing with a non-empty one does.